In SweetWordCallback, the list that gathers the sweet-word texts from the response is named `temArr`. The name says nothing about what the list holds, so it is harder to follow how the dialog items are built. The list should have a descriptive name. Behaviour must not change.

Right now, when the response arrives, the callback puts the first entry's content into the text views and the stored sweet word. It sets `MyApp.sessionCount` from that entry's id. Then it loops over every entry in `listResponse` and adds each `content` to a mutable list called `temArr`. That list is converted to the `items` array and passed, along with `listResponse`, to `WordListClickListener` on the `choseSweetWordLy` layout. The name `temArr` reads like a throwaway temporary array, yet the value is the actual list of word contents shown to the user.

I'm going to rename it to `wordContents` and update both places that use it: the `add` call in the loop and the `toTypedArray()` call. This is a local variable, so nothing outside the method is affected. I could have collapsed the loop into a `map` call, but that would change more than the naming problem needs. The resulting array and the click listener stay the same, so no new test is needed. A check that the listener receives every content in response order would still hold.